The HTML page screen has three bugs. It crashes when a link can't be opened by any app, even the browser fallback. On rotation it jumps back to the navigation target page instead of keeping the page the user was on. And it doesn't save the activity's own state properly. Links should fail gracefully with a short message, and rotation should keep the user's place.

In the link handler, when startActivity throws ActivityNotFoundException, the code falls back to IntentHelper.openUrl. If no browser exists either, that call probably throws the same exception uncaught, and the activity crashes. I'll wrap the fallback and show a short Toast using R.string.no_app_found_to_open_url instead. That string resource still needs checking or adding in the project. I'm catching only ActivityNotFoundException, matching the outer handler, rather than a broad catch.

On recreation, the NAVIGATION_PAGE extra is still on the intent, so the load of the navigation target runs again. Webview state restored from the bundle is overwritten by a fresh loadUrl. Gating that branch on savedInstanceState being null fixes this. I still need to confirm that the restore path uses webView.restoreState from that bundle. Separately, onSaveInstanceState never calls super, so framework view and fragment state is dropped. I'll call it before webView.saveState.

Tests should cover two things. A link with no handler at all shows the toast without crashing. After navigating and then rotating, the current page stays put.